The app crashes, or fails to set up phone-number verification, on Android 14 devices when the PIN entry screen starts listening for the incoming-call and SMS login broadcasts. Newer Android versions require receivers registered at runtime to say whether other apps may send to them. The PIN screen should work on current Android releases and keep working unchanged on older ones.

PinEntryFragment registers two runtime receivers on its activity: incomingCallReceiver for "com.simusamobi.voip.CALLING_PHONE_NUMBER_FOR_LOGIN" and smsReceiver for "com.simusamobi.voip.generic_sms_receiver". Both use the two-argument registerReceiver with no export flag. Once the app targets Android 14, that call throws a SecurityException for non-system broadcasts. These actions are app-specific and are probably sent only from inside the app, so RECEIVER_NOT_EXPORTED is the right choice. I'll pass Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT >= TIRAMISU, because the flag exists from API 33, and keep the old call otherwise. ContextCompat.registerReceiver would also work, but a plain version branch avoids relying on a particular androidx version. Build and Context imports may need adding.

One thing still needs a look: how these intents are sent. If anything outside the app's own process sends them, a not-exported receiver would silently drop them. An explicit or package-scoped send from the app itself is fine. The existing null check on getActivity() stays. A test should confirm that on API 33+ both broadcasts still reach their receivers with the flag set, and that registration doesn't throw on Android 14.